The code still casts the result of every findViewById call explicitly, for example (Button) view.findViewById(...). These casts add noise, and lint flags them as redundant now that the lookup is generic. Clear them out of ClientUtils and the other screens and dialogs that do the same, keeping behaviour unchanged.

In ClientUtils, the method that falls back when the user is not logged in casts activity.findViewById(android.R.id.content) to ViewGroup. The rate-app dialog casts three view.findViewById results to Button: btnLater, btnRateIt and btnNo. Those casts date from when findViewById returned View. With the generic signature, the compiler infers the target type from the assignment, so each cast is redundant. Dropping it changes neither the bytecode's behaviour nor the ClassCastException a mismatched layout would throw. The unused `layout` local in the login branch looks like dead code, but this cleanup is only about casts, so I leave it alone.

The same pattern appears across the fragments, dialogs, activities and Utility. I'll sweep those consistently. Casts used inline, such as ((TextView) x.findViewById(...)).setText, have to stay, because there is no assignment target to infer from. The safeguard is a compile check. The project must build against an SDK whose findViewById is generic, which I still need to confirm. No behavioural test is needed beyond making sure the dialog still inflates and binds.